The support screen no longer compiles against the shared header and tab components. Its call to showPlaybackDialog uses parameter names that do not exist, and its tab callback reads a property that no longer exists on PageContainer. The screen should build again while keeping its cancel/back behaviour and its tab navigation.

In SupportScreen, showPlaybackDialog is called with `dismiss = dismissCallback` and `nudging = true`. The tab callback navigates to `screen.pageId`. The settings screen being updated alongside it now calls showPlaybackDialog with `onCancel` and `showCancel`, and the settings and profile screens read `id` from PageContainer. That points to a shared signature: onCancel for the back handler, showCancel to show that control, and id instead of pageId. TabRow's parameters here are already `allScreens`, `onTabSelected` and `currentScreen`, so only the lambda body changes.

The fix is to pass dismissCallback as onCancel, turn the old nudging flag into showCancel = true, and navigate to `screen.id`. The tab id is still the enum name. The existing comment says it must match a route registered in SupportRoutes, so I should check that those routes still line up. A test should confirm that each tab navigates to the right route and that the cancel control calls dismissCallback.